The data-binding classes in this package, including LinearItemTextBinding, are written against a cryptic component type (c.k.c_2) and call single-letter methods (j, l, b, f, g) on ViewDataBinding. Nobody can tell what they do, and they do not line up with the standard AndroidX data-binding API. Port them to AndroidX data binding using its real types and method names. Every generated-style binding in the package should be readable and compile against androidx.databinding.ViewDataBinding, and behaviour should stay as it is.

Today LinearItemTextBinding takes a c.k.c_2 component. Its constructor maps one view slot through ViewDataBinding.j, clears the root's tag, tags the view with R.id.dataBinding, sets dirtyFlags to 2 and calls l(). b() resets the flags to 0, f() reports whether they are non-zero, and g() sets them back to 2 and calls l() again. What these names are is unclear. By role they match ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll, and the component is DataBindingComponent. I rename to those and import DataBindingComponent. Leaving the short names and adding wrapper methods would not work, because the abstract contract of AndroidX ViewDataBinding is what the subclasses have to satisfy.

Against that base class, setVariable and onFieldChange are probably abstract too. This layout has no variables and observes no fields, so both return false. The flag values stay the same: 2 here as a full-rebind marker with no item bit set. The sibling bindings (LinearLayoutOnlyBinding, FrameOnlyBinding, DonateBinding, GameLayoutBinding) get the same treatment, each keeping its own flag value. The parent classes and any callers that still use the old short names probably need updating as well. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.